The game canvas code is cluttered with casts that do nothing. The player is cast to Sprite every time its health or position is read or written, and the marker array starts out as a cast null. This makes the HUD, minimap, camera and restart logic harder to read and hides what type the player really has. I want these spots to read plainly while the game behaves exactly as before. That includes the energy bar, the minimap cursor, camera tracking and the health reset on game over.

In GameCanvas, `player` is accessed as `((Sprite) player).health`, `.startX` and `.startY` in four places. These are the health reset to 1000 when no coins remain, the energy gap computed as 24 - 24 * health / 1000, the minimap draw, and the camera's playerX and playerY. `markers` is also initialised with `(int[][]) null`. The field accesses work without the cast because the player's declared type is probably Player2, which probably extends Sprite. Other code already reads `plr.startX` and `plr.startY` directly on a Player2. A null needs no cast to be assigned to an array field. So the casts are noise, and I drop them rather than rename or retype anything.

One edge case needs care. Fields in Java are resolved by static type, not dynamically. If Player2 declared its own `health`, `startX` or `startY` field, it would hide Sprite's field, and removing the cast would change which field gets read and written. Before I remove the casts I still need to check that Player2 declares no such field. If it doesn't, every access resolves to the same Sprite field and the compiled behaviour is the same. Nothing else in the file needs to change for this. This fits the broader tidy-up going on, where names like `moveActor`, `tileImages` and `finishLineImage` are replacing less clear ones.

Since behaviour should not change at all, the checks are that the code compiles and that results match. The energy bar should draw the same gap for a given health. The minimap and camera should centre on the same coordinates. Losing the last life should still set health back to 1000 and zero the score and money.